The app's Redeem-tab receipt test stops as soon as the receipt SDK's screen is started. It never checks that a receipt picture and the offer the user picks inside the SDK actually reach the receipt server. It should drive the whole flow instead: a signed-in user with an activated offer opens submission, picks a photo, chooses the offer, and the server receives both. This covers the end-to-end submission path, which today is asserted only within the SDK's own tests.

The SDK's ReceiptSubmissionTest already knows how to walk its screens under Robolectric. The helpers are settle, which sleeps, advances the shadow clock and idles the main looper; forwardedScreen, which builds the screen started with FLAG_ACTIVITY_FORWARD_RESULT; nextScreen, which goes through RxActivityResult's HolderActivity; returnResult, which hands a screen's result back to the holder that started it; and pickFromGallery, which answers ACTION_PICK requests. All of them are private static. The app's SubmitReceiptJobsTest therefore can only check that the holder activity was started. It cannot go any further into the SDK.

I'd rather reuse these helpers than copy them into the Kotlin test. The holder bookkeeping lives in the static holders and requests maps next to them. A copy would drift, and the app test would then wire results differently from how the SDK's own tests do. So I'll make these five helpers public. Their bodies stay as they are. The app test already refers to the nested ReceiptSubmissionTest.PictureProvider and registers it with Robolectric.setupContentProvider under "velnemex.test.pictures". I still need to check that the provider and the maps are reachable from the app module's test classpath, since the SDK's test sources have to be visible there for any of this to compile.

In the app, the test becomes aReceiptAndAnActivatedOfferPickedInTheReceiptSdkReachTheReceiptServer. It starts a receipt server, signs up, activates offer-1, and grants the camera and storage permissions plus the camera feature. It taps submit beside Corner Pharmacy, and drives MultiScanActivity, the gallery, OfferChoiceAlert and SubmissionResultSimpleActivity with the shared helpers. At the end it should assert that the server received the picture and the chosen offer. The server should be stopped in a finally block so a failure doesn't leak it into other tests. The signed-out case, which asks the user to sign in, stays covered separately.